The auth-jobs test suite has no coverage for switching schools from the home tab. A signed-in user who follows more than one school should be able to press the change button on the home banner, pick another followed school from the list that appears, and see the banner title update to that school's name. Without a test, a regression in that flow would go unnoticed. A test is wanted that walks through this path end to end.

The existing tests in TPAuthJobsTest sign in through the host, follow departments, and check the screens that open afterwards. One example is the DeptDetailActivity URL check, which waits for lastLoadedUrl. Nothing yet exercises the home banner's department switcher. I'll add a test that signs in with a fresh number, follows 501 and 502, and takes the home tab's decor view from StoryPartHost.homeTab(). It then waits until iv_deptChange is shown and clicks it. The list of followed schools probably opens in a dialog rather than an activity, so I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll wait until that dialog exists and contains the text 阳光幼儿园, using the ShopScreens.find helper that already works on a view tree, then click that entry with ShopScreens.click.

The assertion is that tv_title on the home view eventually reads 阳光幼儿园. I compare with contentEquals against the TextView's CharSequence, because getText() may return a spanned value. I use waitFor throughout, not direct assertions, because following, loading the banner and building the dialog are probably asynchronous. I still need to confirm that 阳光幼儿园 is the fixture name of one of the followed departments, and that it is not already the school shown. Otherwise the final wait passes trivially and pins nothing. No production code changes. The only new imports are ShopScreens and ShadowDialog.